When a round of the conjunctive match game ends, the results card is shown in a Dialog. If the fragment's view goes away while that card is still up, the dialog is never closed. This can happen when the user navigates away, the activity finishes, or the configuration changes. The result is a leaked window, and the dialog can outlive the screen it belongs to. The results dialog should close whenever the fragment's view is torn down, so no window is left behind. The same holds for the other game and spelling fragments that show a result card.

In ConjunctiveMatchFragment, three code paths build the result card. Each creates a local `final Dialog alert = new Dialog(getContext(), 2131951856)`, sets the card as its content with a transparent window background, and shows it. The dialog only lives in that local variable and in the listeners that close over it. Nothing in the fragment's lifecycle knows it exists, so it stays attached if the view is destroyed while it is open. On Android that produces a window leak, and any button callbacks might later run against a fragment that no longer has a view.

My fix is to keep one reference to the most recently created result dialog in a field, resultDialog. I will assign it inline where each of the three dialogs is built, and dismiss and clear it in onDestroyView after calling super. I could restructure the three branches to share a single builder, or switch to a DialogFragment so the framework manages it. Both would churn far more code across many fragments. Inline assignment keeps the existing local `alert` and its listeners unchanged. Only one result card is shown at a time, so a single field is probably enough. If a card has already been dismissed by its own buttons, calling dismiss again should be harmless. Nulling the field stops the fragment from holding the old view tree.

The same leak pattern exists in the other game and spelling fragments, so each gets the same field-plus-onDestroyView treatment. WordGuessFragment4 already uses a local named resultDialog, so its field needs a different name. A test should open a result dialog, destroy the fragment's view, and check that the dialog is no longer showing and that no window leak is reported.